On the main screen, when loading fails and the error layout shows, the retry button neither gets its drawn background nor reacts to taps. Users are stuck on the error page with no way to reload. Retry should work again.

In MainActivity, runOnUIThread waits 200 ms so the error layout has time to show. It then looks up R.id.custom_retry_view and casts it with as? to CheckedTextView. Only then does it call drawableBackground() and attach a throttleClick that calls binding.stateLayout.showLoading(). The safe cast plus the ?.run means any mismatch fails silently. If the error layout's button no longer has that id, or is not a CheckedTextView, nothing is wired. The error layout probably now names its button retryView. That is worth confirming in the layout itself.

I will look up R.id.retryView as a plain View and drop the cast. I need to check that drawableBackground and throttleClick accept any View. If they do, the CheckedTextView import goes away. A test should drive MainActivity into its error state, wait past the delay, click the retry view, and assert the state layout moves to loading.